When a user submits feedback with pictures attached, the pictures are uploaded, but the feedback request still sends an empty attachment list. The server never learns which images belong to the suggestion. The submitted feedback should reference the uploaded pictures.

Right now SuggestionsActivity builds the uploadsuggestion request with "attachment_list" hard-coded to an empty string, even though the uploaded image URLs are already collected in imgUrls. The fix is to serialize imgUrls with Gson when it is non-empty and to keep sending the empty string when there are no pictures. That way a feedback without attachments looks the same to the server as it does today. I'm serializing the list as-is rather than building a JSONArray by hand, because the element shape is whatever imgUrls holds. From the test's expectations, each element probably carries an attach_url field.

The existing SuggestionsActivityTest should go further than checking user_id, user_name and source_type. It should parse attachment_list as a JSON array and assert it holds both pictures. It should also check that an entry's attach_url, with the mock server's base URL stripped, is a path the server actually received as an upload. That ties the submitted list to the real uploads rather than only counting entries.